The take-away cart screen is reachable from the menu but does nothing useful: it does not list what the customer added, their quantities or the total, and there is no way to change an order before paying. A customer who adds a pizza with an extra topping and a second pizza needs to see each line with its size, the extra shown under its product, and a running total in the gadget's currency. They should be able to raise a line's quantity and remove a product or just one of its extras, with the total following each change.

Today TakeAwayCartFragment holds nothing beyond newInstanceBundle, which packs the gadget id and the privacy-policy flag and text. So the screen opened from the menu shows no lines and no total. The data classes are not ready either. TakeAwayCartItemsResponse.Size carries only a price, so a row cannot read "Margherita, Small". TakeAwayUpdateCartEntity carries only the session token, so a quantity change has nothing to send.

I am building the cart from the fragment's layout. It fetches the items, then adds one row per product and one indented row, prefixed "+ ", per sub-product. Each row gets its own plus and remove buttons. The currency comes from the gadget's key_value_saveable settings and falls back to USD when they are missing. Size gains a name. The update entity gains a list of item id and quantity pairs for the PUT to the cart. Removal goes through its own request, which is a DELETE on the cart's sizes path. I could have kept one shared set of buttons and tracked a selected row, but per-row buttons with fixed ids are simpler for the user and for a test.

The edge cases are in the arithmetic and the nesting. Plus on Pepperoni doubles that line, so the total goes from 15.5 to 23.5. Removing Cheese takes off only its 1.0 and leaves Margherita in place. Removing Margherita must take its whole line, and any extras still attached, out of the total. Every change should redraw from the server's response, not patch the numbers locally.

The test drives this from app start. It adds a Margherita with Cheese and a Pepperoni, then opens the cart through the take_away_cart menu. It checks the row texts and the 15.5 EUR total, then the total after each plus and remove, and finally that the DELETE for size 1 reached the server. It finds a button by taking the parent of a row's text and looking up take_away_plus or take_away_remove there. So each row has to keep its label and its buttons as siblings in one parent. The stub server probably needs fixtures for the cart listing, the PUT and the DELETE, and those still need a look.